The ask-book list screen's fragment does not fit the rest of the app. Its view-binding class and view helpers are imported from packages that do not match where the project now keeps them, which probably breaks the build. Its pull-to-refresh layout is also driven through calls with unclear one- or two-letter names, so nobody can tell what each one does. I want the fragment to build against the project's real binding and helper packages, and to read clearly. Its behaviour must stay the same: pull-to-refresh on, load-more off, the same finish timing, and the same no-more-data handling.

Today the fragment imports FragmentAskBookListBinding from a bare `databinding` package and its view helpers from `extension`. Those helpers are addLoadMoreListener, lastClickTime, lastVisiblePosition, observeLiveDataInFragment, resetSelected and setVisibleOrGone. The refresh layout is handled through unclear calls. resetRefreshState calls y(200) and Z(200), then resets the recycler's selection. Setup calls I(true) and r0(false), passes refreshData to G, and passes a page++/loadAskBooks lambda to n0. refreshData sets page to 1, clears the adapter, calls b(false) and turns loadMoreEnabled back on. When the end of the list is reached, the code calls b(true) and shows the empty view if the adapter has no data.

The sibling screens are moving to the same conventions, for example CollectionListFragment, HomeCardFragment and BookSearchListActivity. Their binding now comes from app.databinding, their helpers from app.view.util, and the refresh layout is called by its named methods. Reading those siblings gives a consistent mapping. y and Z are finishRefresh and finishLoadMore. I and r0 are setEnableRefresh and setEnableLoadMore. G and n0 are setOnRefreshListener and setOnLoadMoreListener. b is setNoMoreData. I'll call the layout's own named methods directly instead of wrapping the unclear calls in local helpers. A wrapper would only keep the confusing names alive, and the named methods already say what each call does.

The arguments must stay exactly as they are. The 200 ms delay stays on both finish calls. Refresh stays enabled and load-more disabled, so the load-more listener is registered but stays inactive unless something turns load-more on later. The no-more-data flag still goes false on refresh and true at the end. One helper changes its name: in app.view.util it is getLastVisiblePosition rather than lastVisiblePosition. Every place in this fragment that uses it still needs a look, in case it was read as a property. The same check applies to lastClickTime, which the siblings now use as a plain property. The other files that still use the old imports or the unclear refresh calls have to be switched in the same way.

Beyond the fragment compiling, a test should pin down what refreshData does. It should leave page at 1, an empty adapter, the no-more-data flag false, and load-more re-enabled. At the end of the data, resetRefreshState should run, the no-more-data flag should go true, and the empty view should show exactly when the adapter is empty.